On the wearer inventory screen, saving a line does not lead cleanly back to a usable screen. The wearer's list does not show the saved line, and the form is not cleared for the next one. Changing a line's style or size skips the replace checks and their confirmation dialogs. Picking a product or size also does not refresh the dependent choices and the budget value. Users need all of this to work from the page.

The action already has the pieces. saveWearerInventory(createWorkOrder, false) returns whether the save worked, and peformChecksForReplace runs the replace checks. There are also refreshSizes, refreshFinishingMethod, refreshBudgetValue, resetWearerInventory and loadWearerInventory. Nothing ties them to what the page does on save or on a product or size change. The form describes edit mode 103 as a change of style and 104 as a change of size. Only those two modes should go through the replace checks first. If the checks return false, a dialog has taken over, so I return without saving.

I split saving into two entry points. The first gates on the checks. The second does the real save, so a dialog's "go on" answer can call it directly without running the checks again. After a successful save, the second one adds the "message.dataSaved" info message. It then reloads the list through addWearerInventoryForm.inventoryOf(getWearerEmployment()), resets the line and loads a fresh one. A failed save leaves the form as it is.

A product change refreshes the sizes, which probably pulls in finishing methods and emblems for the first size, and then the budget value. A size change refreshes the finishing methods and the budget value. The page's ajax and buttons still need wiring to these. Tests should check three things: the budget value after an ajax product change (12 for G2 Trousers), that a saved line shows up in the list, and that a style change stops at the checks.